When images are set to load only on Wi-Fi, web views never block or allow images based on the connection. They keep whatever image blocking they had before. Images should follow the network in use each time a page loads, so users on mobile data skip images and users on Wi-Fi see them.

In BrowserSettings' sync, LOAD_IMAGE_MODE_OFF calls setBlockNetworkImage(true) and LOAD_IMAGE_MODE_ON sets it the other way. LOAD_IMAGE_MODE_ON_FOR_WIFI does nothing, as the comment admits, so a view keeps stale blocking. Deciding from the network inside sync would also be wrong. Sync runs when settings change, not when the connection changes, so the answer would be fixed at that moment. The right place is the load path in QuaraRenWebViewCore. Before mMode and mLoadedUrl are updated, it checks getLoadImageMode() and sets blocking to the inverse of Network.isWifi(mContext). That way every load uses the current network.

The settings code itself only needs its comment updated so it no longer claims the setting has no effect. I should check that every load path goes through that method, including back/forward navigation via loadUrlInSpecialMode. A test should switch the Wi-Fi state between two loads and check that image blocking flips accordingly.